The BookmarkedPapersDto serializer is written against the public kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and the rest. The serialization runtime this project builds against does not expose those names. It exposes the same roles under the packages kk, lk, mk and nk with short type and method names. As a result the serializer does not line up with the runtime it has to plug into. It should bind to that runtime and keep the wire format exactly as it is: element names, indices, nullability flags and decode behaviour. The sibling serializers need the same treatment.

Today the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "fusion.shared.api.papers.bookmark.BookmarkedPapersDto" with three elements, userId, paperId and updatedAt, each registered with false. It returns three StringSerializer instances from childSerializers and an empty array from typeParametersSerializers. Encoding wraps write$Self in beginStructure and endStructure. Decoding loops on decodeElementIndex and fills each field with decodeStringElement, setting bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException. The loop stops at -1, and the method then calls the BookmarkedPapersDto constructor with the mask and a trailing null.

The logic is fine. What is wrong is the vocabulary: every type and call names an API the runtime we build against does not expose. That runtime has the same shapes under different names. The generated-serializer interface is nk.b0_2, the descriptor is nk.y0_2 with m for adding an element, and the string serializer is nk.k1_2.a. The descriptor interface is lk.g_2, the encoder and decoder pairs live in mk, and the unknown-field exception is kk.j_2. The names are unclear taken alone, so I map each one by role and signature rather than by spelling.

I am not going to add an adapter layer that re-exports the old names, even though keeping the class readable is tempting. This file, PurchaseBodySerializer, UpscalePaperBodySerializer and SingleAiGenerationResponseSerializer all have the same structure. Renaming in place keeps them uniform and adds no extra types to the runtime path.

The method mapping is where I have to be careful. getDescriptor becomes a() returning g_2, and childSerializers becomes b() returning kk.b_2[]. serialize becomes d(mk.d_2, Object) and deserialize becomes e(mk.c_2). The typeParametersSerializers slot corresponds to c(), which in this interface is declared void. It therefore becomes an empty body rather than an empty array, and I should confirm b0_2 really declares it that way.

Inside the bodies, beginStructure maps to a(desc) on both encoder and decoder, and endStructure maps to b(desc). decodeSequentially maps to o(), with the result still ignored as before. decodeElementIndex maps to x(desc), and decodeStringElement maps to m(desc, i). The m on the decoder is a different method from the m on the descriptor, so I must not confuse the two when reading. The uh.c_2.p null checks stay as they are. The comment about unknown indices should name j_2 so it matches the code.

Edge cases are unchanged in intent. Every index outside 0 to 2 other than -1 must still throw rather than be skipped. The mask bits must stay 1, 2 and 4 in index order, because the constructor presumably uses them to tell absent elements from present ones. The element order in the static block fixes the indices, so the three m calls must keep userId, paperId, updatedAt order with false flags. The other serializers need the same care. For example, PurchaseBody has subscription_or_product_id flagged true. SingleAiGenerationResponse has 13 elements with up_scale_image and up_scale_size flagged true, and its comments should refer to b() and e() instead of the old method names.

A test should round-trip a BookmarkedPapersDto through the runtime and compare the fields. It should check that the descriptor reports three elements named userId, paperId and updatedAt at indices 0 to 2. It should also check that a decoder returning index 3 causes j_2 to be thrown. It is worth asserting that input with a missing element still reaches the constructor with the matching mask bit clear, so behaviour there stays whatever BookmarkedPapersDto already does.